The shop qualification model, ShopZiZhiBean, declares provinceName, cityName, districtName, userName, idCard and enterpriseName as lists of Object. The shop qualification screen needs each of these as a single readable value, such as a province name or an ID card number. With list types, the data is awkward to read and display and may not map cleanly from the server response. These six fields should be plain text values that can be read and set directly, in line with the other text fields in the same class.

ShopZiZhiBean currently types six fields as List<Object>: provinceName, cityName, districtName, userName, idCard and enterpriseName. Their getters and setters do the same. The neighbouring fields, such as phone, popshopType, popshopCategory and the ID card photo fields, are already Strings. These six are scalar in meaning, like a province or an enterprise name, so the list typing looks like a placeholder produced from empty sample data. If the server sends a plain string, a JSON mapper will likely fail or drop the value when it tries to put it into a list.

I will change all six fields, their getters and their setters to String. Then java.util.List is no longer used anywhere in the class, so its import goes, and the class keeps implementing Serializable. I am not adding a converter that accepts either a list or a string. Nothing suggests the server ever sends arrays for these fields, and a single type keeps the bean as simple as its neighbours. The same cleanup is happening across sibling beans such as ShoptypeBean, ShopfenleiBean and SaleDataBean, where List<Object> becomes a concrete element type or a String, so this fits that pattern.

Every caller that reads these getters or passes lists to the setters has to change. That probably includes the qualification form activity, which likely builds or displays these values, and any code that serialises the bean for submission. I still need to find those call sites. Since the class is Serializable, any instance saved in its old form will not deserialise cleanly after the change, which is worth checking if it is persisted. A test should parse a sample response with string values for these six fields and confirm each getter returns the exact text. It should also round-trip the bean through serialisation.